The scheduled interstitial keeps firing after the main screen is destroyed. A closed or recreated MainActivity can still try to show an ad dialog at the next tick. The interstitial should appear only on screens that are still alive, never on destroyed ones.

Right now onCreate builds a single-thread ScheduledExecutorService as a local and schedules the interstitial at a fixed rate, with an 80 second initial delay and an 80 second period. Nothing keeps a reference to it, so onDestroy cannot stop it. The worker keeps ticking and keeps posting the interstitial show against an activity that is gone. I'll keep the scheduler in a field and call shutdownNow in onDestroy, next to the adView cleanup. shutdownNow rather than shutdown, so queued ticks are dropped. As with adView, the field may be null if onCreate never reached the assignment, so onDestroy needs a null guard.

The existing test only checks that a dialog shows on a live activity after the first tick. I'll rename it and first launch an activity that is paused, stopped and destroyed. Then I'll launch a live one, wait past 80 seconds and idle the main looper. The test should then assert that a showing dialog belongs to the live activity and that no shown dialog has the destroyed one as its base context.